Reading cars, plans, languages, motivations and deals from the instructor model and list fields is cluttered with explicit casts such as `(Car)` and `(Plan)` around every `get(position)` call. Listener callbacks also re-cast a `JSONObject` parameter to `JSONObject`. These casts are noise and hide the element types. The code should read items directly, with unchanged behaviour.

In this handler, the car branch reads `getSid()`, then either `getCarNameAr()` or `getCarNameEn()` depending on the language branch. Each call goes through `((Car) fragment.instructor.getCars().get(position))`. The plan branch does the same with `((Plan) ... getPlans().get(position))`. The casts only compile away cleanly if `getCars()` and `getPlans()` hand back typed lists. So I probably need to check, or make, those getters generic (`List<Car>`, `List<Plan>`, and similarly languages, motivations and the `deals` field) in the model classes. Otherwise dropping the cast will not compile.

I am removing the casts rather than pulling the item into a local variable. The goal is a mechanical cleanup that leaves behaviour identical. An invalid `position` still throws from `get` before any dialog appears, as the comment notes. The same cleanup applies in the other response handlers and listeners. There, `onResponse(JSONObject)` bodies also cast their already-typed argument, and those casts can go too. Tests should pin down that the car and plan dialogs still pick up the same sid and the correct language name. They should also confirm that the toggle callbacks still update the right item's active flag.